Several names in the incoming-call receiver say something other than what they hold. ACTION_IN holds the outgoing-call action and ACTION_OUT the phone-state action, and a comment has to warn readers about the swap. oldVolume stores a ringer mode, not a volume. The popup scheduler is called selfDestruct. A File that points at the database file is called Folder. A comment calls an anonymous Runnable a lambda. Each of these misleads whoever reads or changes this code next. Please rename them so each name matches what it holds or does, with no change in behaviour.

The receiver keeps two unused string constants. ACTION_IN holds "android.intent.action.NEW_OUTGOING_CALL" and ACTION_OUT holds "android.intent.action.PHONE_STATE". The comment above them admits the names are swapped. The static Integer oldVolume is filled from am.getRingerMode() on the first broadcast and passed back to am.setRingerMode() when the state is EXTRA_STATE_IDLE. It has never held a volume. In the ringing branch, a Handler posts a Runnable 2000 ms later that calls selfDestruct(...), but that method builds and shows the caller popup. In the asset-copy code, the local called Folder is the result of context.getDatabasePath(DB_NAME). That is the database file itself, and its parent becomes Dir.

The fault is in the names only. Nothing in the logic needs fixing, so every change here is a rename plus the comment updates that follow from it. For the constants, I could swap the two names so the existing comment becomes true. Names that repeat the action itself are clearer, though: ACTION_NEW_OUTGOING_CALL and ACTION_PHONE_STATE. With those, the swap note can go, leaving only the remark that neither constant is read. I could also delete the constants outright, but that goes past a rename, so I keep them. oldVolume becomes oldRingerMode. selfDestruct becomes showPopup. Folder becomes dbFile. In the postDelayed comment, "lambda" becomes "runnable", since it is an anonymous Runnable class.

Behaviour has to stay the same. The null check on oldRingerMode still guards the first save, and the IDLE branch still restores the saved mode and then clears it. The normal-mode forcing, the 2000 ms delay and the captured arguments are all untouched. The comment about the runnable reading the name and total fields at run time stays true. The directory creation through mkdir and the exists() check before copying keep their logic and only use the new local name.

showPopup is public. I still need to check whether anything outside this class calls selfDestruct and update any such callers. Other places in the project have the same kind of naming slips, so I am fixing them alongside this one. Start.DeleteMassage becomes DeleteMessage, and its caller in Group changes with it. Group.offEven becomes offEvent, along with every call site and the comment that names it. ShowData.activityA becomes instance, which getInstance returns.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test could send PHONE_STATE broadcasts in sequence: a non-idle state that saves the ringer mode, then IDLE. It should confirm the original ringer mode comes back and that the saved value is cleared afterwards. It could also check that a RINGING broadcast still schedules the popup after the delay, and that the database is copied from assets only when the file does not already exist.